On the 1099-R detail screen, the local information section (boxes 13–15) shows the wrong data: it repeats the state tax rows instead of listing the form's local taxes. A retiree with a local tax, such as a city code like PDX, never sees it, and the state amounts appear twice. The local section should list each of the form's local tax entries, with its code and amount, so that the on-screen form matches the real 1099-R.

In Form1099RFragment, the adapter for box1315Recycler is built as a TaxAdapter over taxForm1099R.stateTaxes. That is the same kind of data the state section uses, so the local block just repeats state rows. The model probably already has a localTaxes list, probably filled from the statement's "local_taxes" JSON. The fix is to pass taxForm1099R.localTaxes to that adapter. I'll reuse TaxAdapter as it is rather than write a local-specific adapter. The local entries seem to share the same shape (tax code, wages, amount, is_local), so the existing row layout should fit. Whether TaxAdapter shows wages as well as amount still needs a check, but the code and amount are what matter here.

The seeded 1099-R statement, st-1001-1099r, is a risky fixture for this test. If its local_taxes happen to equal its state taxes, a test against it would pass even with the bug still there. So in the test I'll swap its data.local_taxes for a single PDX entry with amount 53.0. I'll open the form from position 3 in tax_forms_recycler, wait until box 1 reads $5,300.00, and then assert that box_13_15_recycler contains both "PDX" and "$53.00". Because the backend store is shared between tests, I'll put the original local_taxes back in a finally block.